On the My Team screen, the referrer row only shows the referrer's phone number and does nothing when tapped. Members have no easy way to reach their referrer's team WeChat or copy it. Tapping the referrer row should open the team WeChat dialog, where the ID can be copied.

Right now MyTeamActivity reads the TeamSummaryInfo passed as the "summary" extra and fills tv_recommend, tv_superior_recommend and tv_we_chat with formatted text. Of the rows set up here, tv_search_member gets a click listener and tv_recommend does not. A TeamManagementWeChatDialog already exists and can be built from the activity and the summary. So the simplest fix is to give tv_recommend a listener that constructs that dialog with the same summary object and shows it. Writing a new popup or copying to the clipboard straight from the row would duplicate behaviour the dialog probably already owns. The summary is already non-null by this point, since the text line dereferences it.

A test should go through the member fragment's team_management entry, tap tv_recommend, and check that ShadowDialog's latest dialog is a showing TeamManagementWeChatDialog. It should also check that weChatTv reads "微信：xiaoman_team" for user 10002, whose referrer is 10001, and that clicking copyWeCate puts "xiaoman_team" on the clipboard. Its imports need updating to match.